The home game tab crashes on bad server data. When a banner item's itemType is null, or a type-"9" full-row item has no lengthWidthRatio, building the banner grid throws. A click on a game view whose type tag is missing or not an integer also throws. The tab should tolerate such data and ignore such clicks instead of crashing.

When laying out the banner grid, the code calls data.get(i).itemType.equals("9"), so a null itemType throws. For type "9" it multiplies fullWidth by lengthWidthRatio, which is probably a boxed Double since the other branch comments that a half tile with a null ratio gets height 0. A null ratio therefore fails on unboxing. I flip the comparison to "9".equals(itemType) and treat a null ratio as 0. This matches what half tiles already do, so the view is added with zero height rather than the code guessing a default.

In the click handler, gameType comes from a direct (Integer) cast of v.getTag(R.id.tag_1). A missing tag fails on unboxing, and a tag of another type fails the cast. I read the tag into an Object and return early unless it is an Integer, which simply ignores the click. Tests should cover a null itemType, a type-"9" item with a null ratio getting height 0, and a click on a view without an Integer tag doing nothing.